Clicking just outside a button still triggers it. A button at x 300 with width 200 reacts to a click at x 500, one pixel past its drawn right edge, and the same happens at the bottom edge. The clickable area should match exactly what is drawn on screen.

Right now `isClicked` tests `pos.x <= position.x + size.width` and does the same for y. That makes the far edges inclusive, so the hit area is width+1 by height+1 pixels. A button drawn over x 300 through 499 therefore also accepts x 500. The cause is the upper-bound comparison. The near edges are fine as `>=`. The fix is to make both far comparisons strict (`<`) and leave the near ones as they are, which gives the usual half-open [start, start+size) range matching the drawn pixels. I'll update the comment to say the far edges are exclusive.

A test should check all four sides. With the start button at 300,y, a press at 299 and a press at 500 must leave the menu state alone, and so must a press one row past the bottom edge. A press at 499 and one row inside the bottom edge must start the round. Other callers of `isClicked` that relied on the extra pixel probably need a look.